If a shopper opens an app page, for example The Summer Edit from Home's third banner, and goes back before the store has answered for that page's sections, a dialog can be left showing over Home once the late answers arrive. This might be a loading dialog that is never dismissed, or one raised by the answer itself. The shopper is back on Home, so nothing from the abandoned page should be on screen. Leaving a page early should leave Home as it was, with no stray dialog over it.

The existing app page tests let the store answer promptly, so they never cover a page being left while its requests are still pending. To reproduce the problem I need those answers held back until after the back press. Store.EXECUTOR runs the store work, so I can queue one task that waits on a CountDownLatch. Every section request the page makes then lines up behind it. I tap the banner at adapter position 2 after scrolling there and idle only the main looper, not a full settle, so the blocked executor stays blocked. At that point "The Summer Edit" is the shown title of the top SubCollectionFragment. Then I call onBackPressed, idle the main looper again, release the latch and settle so the late answers land on a page that is gone.

The test should check two things. First, the top SubCollectionFragment is the original Home instance again, so a late answer must not leave the abandoned page or a new one on top. Second, AppDriver.latestDialog() is not showing. I call isShowing on that dialog directly, without the null check the card test in the product list file uses. That assumes some dialog was created along the way, probably the page's loading dialog. I still need to confirm it exists in this flow, or the test fails on a null. Whichever dialog it is, it must not be showing after the page has been left.

The code that actually keeps a left page from showing or leaving a dialog probably sits in the page fragment's response handling or its loading dialog handling, and I still need to find it. The nearby SubCollectionFragment work narrows when the "Unavailable" error appears, but it is about cart answers. It may not cover section answers arriving after the page is detached, so I will check that path separately. The latch must always be released, and the executor task restores the interrupt flag, but countDown only runs after the title check, so a failing check there would leave the worker hanging for later tests.